The quote data providers, including the stock detail query request, no longer line up with the shared datacenter and baselib utilities. The way these providers reach the shared application-wide coroutine scope has been reworked, as have the logging call for caught exceptions and the way the JSON log tag is obtained. Every provider still using the old forms needs to move to the current ones so the module builds again. Cache read and write behaviour must stay exactly as it is today.

Today DetailQueryRequest caches a list of StockDetailQuoteBean, and the sibling providers for combo options, K-lines, fund distribution and shareholders cache their own beans. Each takes the memory key on the calling side and launches on globalScope with Dispatchers.IO to encode and write. A failed encode is caught, logged through HSKLog.logException with a JsonUtils tag, and a null value is still written under the key. queryCache suspends with suspendCancellableCoroutine and launches an IO read on the same scope. A missing row or a failed read becomes an empty string, and a failed decode is caught, logged and turns into null, so resume is always reached. The providers disagree on the tag: some use JsonUtils.logTag as a property and others call logTag(). That spread is probably a sign the shared API has been moving.

The fix is a mechanical migration to the current entry points. The scope comes from getGlobalScope(), exceptions go to HSKLog.error with the same message, exception and tag, and the tag comes from JsonUtils.getTag() everywhere. I am not wrapping the old names in local shims, because that would keep the drift alive across providers. One thing I still need to check is whether getGlobalScope() hands back one long-lived scope or a fresh one on each call. The fire-and-forget writes depend on that scope outliving the caller.

Apart from these call sites, nothing in the key capture, the null-on-failure write or the resume path changes. I need to search the rest of the project for remaining globalScope, logException and logTag uses, since more providers change than these. A test should pin the round-trip: cacheData followed by queryCache returns equal beans. It should also check that corrupt or empty stored text makes queryCache return null and log through the error call rather than hang.